The DLNA playback screen has to move onto the jUPnP library along with the rest of the UPnP code. Right now it is still written against the older Cling UPnP packages and an old location of the file-size helper, so it will not build once the rest of the project switches. The playback query helper it calls has also been renamed. Sending a local file to a renderer should keep working exactly as it does today: browsing, play/pause, position polling, volume, and re-reading state after a device change.

This activity browses a local file through the content directory and drives a remote renderer. For that it imports Cling types under org.fourthline.cling: ModelUtil, ActionInvocation, UpnpResponse, Device, Service, DIDLParser, the Browse callback, BrowseFlag, DIDLContent, PositionInfo, SortCriterion, TransportState and Item. The content directory service, the device picker and the polling thread are all moving to org.jupnp. The new PlaybackQuery in com.kk.xx.upnp is built on jUPnP's ControlPoint and its AVTransport and RenderingControl callbacks. The device registry will hand out org.jupnp Device objects, so this activity cannot keep the Cling imports.

jUPnP keeps the same class names under a different root package, so I only need to change the imports. Nothing in the activity body has to change for the library. Keeping both libraries side by side would not help: a Cling Device or Service is not the same type as the one the registry and PlaybackQuery use, and the two would clash at every handoff. The activity also imports FileSizeHelper from com.kk.xx.files. The thumbnail code now imports it from com.kk.xx.media, and the new DocumentStore there extends it, so I point this import at com.kk.xx.media as well.

PlaybackQuery names its queries after the UPnP actions they run, GetPositionInfo and GetTransportInfo. So queryPosition becomes queryPositionInfo, and queryTransportState becomes queryTransportInfo. There are two call sites. One is the play/pause toggle: when the state is PAUSED_PLAYBACK or STOPPED it plays and then re-queries the position. The other is the device-change branch of the receiver, which re-reads volume and transport info. The results come back the same way as before: the position as handler message 165, the volume as 167, and the transport state as the com.example.beyondupup.action.* broadcasts. So the receiver and handler code here stay as they are. When there is no renderer or no bound service, PlaybackQuery's execute does nothing, so these calls stay harmless when no device is selected.

The first check is that the project builds with no org.fourthline references left. Then, on a real renderer, I want to confirm four things. Browsing the file and starting playback works. Toggling from paused or stopped resumes playback and resumes position updates. Switching devices refreshes the volume and the transport state. The set_volume broadcast still ends up as handler message 168.